Some settings and profile edits are not kept. The voice panel cannot find which voice source (server or device) the user already chose, so it cannot skip an unchanged pick or update the stored one. The server time a reply carries is dropped. A profile edit's new name and e-mail need saving from the edit screen. All three should persist.

This settings writer already stores per-type values. findSetting(type, id, userId) looks up one row, setValue(type, value, text) replaces one, and update(values, id) writes a row. What is missing is three small entry points that callers now expect on this object. The voice-source spinner in Entity wants the user's setting 33 row, so it can return early when the position is unchanged and otherwise insert or update the row. I reuse findSetting with 0 as the middle argument. ProfileLoader passes a dictionary id in that slot for setting 34, so 0 probably means "no dictionary". When userId is null, Entity stores 0L as the profile id, so I still need to check that findSetting matches that row for a null user.

For the server time I write setting 9 through setValue, but only when a time is present, so a reply without one does not wipe the stored value. ClickAction now saves profile edits here instead of through a user DAO. I keep its five-argument signature but write only name and email, by row id, because the server id and details have no column to change.

Tests should pin these points. findByUser returns null before any choice and the row after one is made. store(null) leaves setting 9 as it was. updateUser changes only that row's name and email.